The JSON response deserializer uses local variable and parameter names left over from parcel handling in places that deal with other kinds of data. The payment handler calls its object jsonObjectCollect. The station-list handler calls its array and elements jsonParcelsArray and jsonParcelObject. The customer parser takes a parameter named jsonParcelObject. Anyone reading or debugging these methods has to check twice what is really being parsed. The names should say what each value holds: a payment, stations, a customer. Behaviour and the parsed results must stay exactly the same.

The deserializer has one handler per kind of response. The payment handler pulls the object stored under dataContent and passes it to getPaymentFromJson. The station-list handler takes the array under dataContent, loops over it by index, turns each element into an object and hands it to getStationFromJson. getCustomerFromJson reads about twenty fields from the object it receives. The logic of each is fine. The trouble is the names: in all three places the variables are called after parcels or "collect". These methods were probably copied from the parcel handlers and never renamed.

This is more than looks. getCustomerFromJson reads "globalID", "credits", "tester" and the rest with get(...).getAsInt() or getAsBoolean(), and the comment there says a missing key throws. When one of those fails, the stack trace and the code point at a variable named jsonParcelObject. That sends a reader toward the parcel payload when the customer payload is the one at fault. The station loop has the same problem, and jsonObjectCollect says nothing about a payment.

My plan is to rename only. The payment object becomes jsonPaymentObject. The stations array becomes jsonStationsArray and each loop element becomes jsonStationObject. The customer parameter becomes jsonCustomerObject, and every reference in the body changes with it. I considered folding these handlers into one generic helper, since they all follow the same pattern of fetching dataContent and mapping it. I decided against that: it would change structure along with names and make the review harder. Naming each value after its content keeps the change mechanical and reviewable line by line. The parcel parser that builds TorlenixParcel keeps its parcel names, because there they are correct.

The main edge case is missing a reference. In getCustomerFromJson every field access goes through the parameter, so a single stale jsonParcelObject left behind would not compile, and the compiler catches it. Renaming a local never changes a string literal. The JSON keys such as "accessLevel" and "userType" must stay exactly as they are. The accessLevel comment still holds: toString() keeps JSON quoting, so a string value stays wrapped in quotes. The default message "Completed" and the DEFAULT_ERROR_MESSAGE_ELEMENT fallback are left alone.

Other files get the same treatment in this pass. ParcelsFragment's superWasCalled becomes handled, and the comments on its fallback Station constructor are relabelled to match the argument they sit beside. LocationsViewAdapter's homeList parameter becomes stationList. TicketDao.getNoteIds gets noteIds and localNoteIds in place of ticket names. I will search the rest of the project for other leftover parcel names in non-parcel code while I am here. Calls into getCustomerFromJson need no change, since a parameter rename does not affect callers.

Since behaviour does not change, tests should confirm that nothing else did. Existing deserialization tests for payment, station-list and customer responses should pass as they are. If the customer path has no test yet, I would add one. It should feed a full customer object and check each field. It should also check that accessLevel keeps its JSON quoting for a string and not for a number, and that a missing required key such as "banned" still throws. A station-list test with more than one element would confirm the loop still builds the list in order.